The chat screen fragment is still written against the old chat model, filter and widget classes. Those packages and names have since been replaced across the app: the model classes, the message filters, the chat list adapter, the emoticon panel, the dialog callback, the buy-VIP banner and the dispatcher's accessors. As it stands, the fragment no longer lines up with the rest of the codebase, which is already moving to the new names. It needs to use the current classes while behaving as before: opening a chat, loading newer history, marking incoming messages read, restoring the snapchat dialog and binding the billing banner.

Today ChatFragment imports from app.core.chat.model and its filter subpackages. It uses ChatItem and ChatMessage for messages, RangeFilter, ConditionFilter, CompositeFilter and MessageFilter to build the history query, ChatAdapter for the list, EmoticonsPanel, DialogCallback, and the dispatcher's getUserRepository, getUserSession and getChatManager. The sibling files are already moving to names like TextMessage, SubmitCallback, getCurrentUser, addItem and replaceItem, and ChatFragmentMessageListener now marks messages through getPendingCount. So this fragment is the piece that still has to follow. The job is a faithful port that keeps the control flow and swaps each type or call for its current counterpart.

The core of the fragment is the chat-opening path. It records currentChat, and if the fragment is added and the login check passes, it points chatMessagesHelper at the user, clears the adapter and the old queue, and then, for a non-null user, gets a queue for that user. Next it binds the adapter to the current user and the chat partner, preloads the queue's messages, attaches chatStateListener and asks for history. The history query is a time range from the adapter's newest item up to Long.MAX_VALUE, combined with a negated QuickCondition, 20 items at a time, with historyListener receiving the result. In the new vocabulary that becomes SentDateCondition, NotCondition and AndCondition over a GroupCondition array, and the call becomes enqueueMessage with the same 20, the same three booleans and the same listener. The adapter calls become setSession, addItemsReversed and getLastItemTime. The queue comes from getStatusManager().createMessageQueue. The comment says reopening the same user reuses that user's queue, so I should check that createMessageQueue still behaves that way rather than building a fresh queue each time.

The unread-marking helper walks a list, keeps only TextMessage items whose time field is under 1, and passes them to the session only when at least one exists and chatSession is not null. I am matching the listener file by calling getPendingCount for the marking step. The check moves from getReadTime to getSentTime. That one is not a pure rename in meaning, so I want to confirm that getSentTime on TextMessage really holds what the unread test needs. The comment beside it still talks about ChatMessage and read time. Null and empty lists still do nothing.

The rest is mechanical. The dialog is rebuilt with DialogFactory.restore, and the user's name now comes from getUserCache().getUser. onResume calls processPendingResult. onStop checks getCurrentUser().isLoggedIn() before it reports NO_ACTIVITY. The banner's listener field is now tacListener, in both the view setup and setBvsActionListener. The banner is bound with setBillingHelper and setButtonsEnabled(billingHelper.isAvailable()) in the two places that do this. The image-cache hook forwards onImageReady to both the helper and the adapter. The three ResultCallback fields take ChatStatusListener, ChatHistoryListener and ChatRequestStatusListener.

I could add thin adapters under the old names instead. But the other files are already on the new API, and keeping two vocabularies would just postpone the same edits. The inner listener classes and any other callers of the old names still need a sweep so that nothing references the retired packages.

A test should open a chat for a user. It should assert that the adapter is cleared and bound to that user, that history is requested once with a limit of 20, a lower bound equal to the adapter's last item time and historyListener as the callback, and that a null user leaves the list empty. For the marking helper, it should feed mixed items and check that only TextMessage entries under the threshold reach the session, and that nothing is called when the list is empty or the session is null.